The response adapters for MessageQuery carry names that don't match the types they handle. For example, the adapter for MessageQuery.PointLogs is called EdgesAdapter. This makes the code hard to read and easy to misuse. Adapter names should follow the query and the model type they serialize.

MessageQueryMessageAdapter reads and writes the "pointLogs" field of MessageQuery.Message2 through EdgesAdapter. That object is really an Adapter<MessageQuery.PointLogs>, and its own "edges" field goes through NodeAdapter. Other adapters have the same problem: the itemDetail adapter is named ReceiptClaimAdapter, questDetail uses PointLogDetailAdapter, and the query's data and variables use MessageAdapter and PointLogInputAdapter. These names probably come from old field or schema names, not from the model each adapter produces. They also collide easily across queries. I'm renaming each adapter to the query name plus the model type: MessageQueryPointLogsAdapter, MessageQueryEdgeAdapter, and so on.

This is a rename only. The nullable(), list() and obj(false) wrappers stay exactly as they are, so reading and writing behave the same. Every reference has to move together, including the imports in MessageQuery and the other field adapters. A leftover old name would fail to compile. A round-trip test of MessageQuery data, with null and present pointLogs and edges, should produce unchanged JSON.